This view-model factory no longer fits the rest of the dependency graph. It still asks for the old `InstanceManager` type and imports `AttachmentDownloader` from its old package. Sibling factories and the duration-picker injector already take the shared SDK manager, and they already use the downloader from its new offline package. As a result, this factory can't be wired with the others and probably doesn't compile against the current bindings. It needs to accept the same manager and downloader types the rest of the app provides. Parameter order and existing field names must stay the same, so nothing that calls `create()` or `newInstance()` breaks positionally.

Right now `DocumentTemplatePresenterFactory` keeps two providers of the old manager type, `instanceManagerProvider` and `instanceManager2Provider`. By the class's own comments, the first is a constructor argument to `ChartViewModel` through `newInstance()`. The second feeds `injectInstanceManager` only. It also imports `AttachmentDownloader` from `app.attachments`. The factory's field types, constructor, `create()` and `newInstance()` all use these old types.

The cause is that the surrounding code has standardised on `app.data2.SdkManager`. `FilterSelectionInjector` now takes an `SdkManager` in `injectInstanceManager` and assigns it to the dialog's `serviceNow` field. `DocumentFormViewModel_Factory` and `UrlTemplateViewModelFactory` have moved their manager providers from `ServiceNowManager` to `SdkManager`. Both have also moved `AttachmentDownloader` to `app.offline3`. This factory still declares `InstanceManager` and the `app.attachments` downloader, so whatever supplies its providers would hand it the wrong types. The fix is to bring its type references in line with the rest.

I'm changing only the types and imports, not the identifiers. An adapter that wraps `SdkManager` as an `InstanceManager` would avoid touching signatures, but it would keep two manager types alive for one factory. It would also disagree with what the siblings already do. Renaming `instanceManagerProvider` and `instanceManager2Provider` to match the new type is tempting, but the names are purely internal. Keeping them keeps this change narrow, and the siblings kept their old field names too. The `injectInstanceManager` method name also stays, as it does in `FilterSelectionInjector`.

The main edge case is ordering. The constructor comment warns that two pairs share a type, the two `OfflineModeManager` providers and the two manager providers. The compiler therefore can't catch a swap within either pair. I'll change each manager parameter in place in the constructor and in `create()`, and leave the positional forwarding in `create()` exactly as it is. `newInstance()` keeps its parameter name `instanceManager` with the new type. Its other parameters, several of which per its comment are passed as providers rather than resolved values, are left alone.

Other things still need a look. `ChartViewModel`'s constructor has to accept an `SdkManager` in the third position, or `newInstance()` won't compile. Whatever members injector `get()` uses with `instanceManager2Provider` also has to take an `SdkManager`. The code that builds this factory needs checking too, to make sure it now binds `SdkManager` and the `app.offline3` downloader. Any remaining references to the old `InstanceManager` or `app.attachments.AttachmentDownloader` elsewhere probably need the same treatment.

A test should build the factory with fake providers for every parameter and call `get()`. It should pin down that the first `SdkManager` provider's value reaches the `ChartViewModel` constructor. It should also pin down that the second one is the value used for member injection, so an accidental swap of the same-typed pairs fails loudly. The same check is worth doing for the two `OfflineModeManager` providers. Beyond that, a successful compile of the whole graph is the real confirmation that the types now line up.